The clock-drawing code in the events canvas stores the height of the top header band, two small-font lines tall, in a local variable whose name says nothing about what it holds. That value offsets the dial, the tick marks, the centre dot, both hands and the text beneath the clock, in two separate painting branches. Anyone adjusting the layout has to work out what the number means before touching it. I want the value to carry a name that says what it is, with the screen drawing exactly as it does today.

In both painting branches of EventsCanvas, the code first sets the small bold proportional font and draws the site string near the top. It then computes twice that font's height into a local called aaaa. Every later coordinate adds aaaa to its vertical position. That covers the outer dial ring and its lighter inner fill, the twelve 5-degree tick wedges, the disc that covers the inner part of the ticks, the small black centre dot, the blue minute wedge and the red hour wedge. It also covers the vertical baseline of the target-time string and the two lines of text below the dial. The existing comments already say what the number is: the dial starts below a header band two small-font lines tall. The name just doesn't match.

The fix is to rename the local to headerHeight in both places where it is declared, and at every use. The two declarations sit in different branches of the paint logic, so each has its own scope. I rename them separately, but use the same name in both so the branches stay easy to compare. I am not pulling the value out into a field or a helper method. It depends on g.getFont() at that moment, just after the small font is set. Computing it anywhere else risks picking up the medium font that is set later for the target-time string. A local computed in the same place keeps that order intact.

I am also keeping this change purely a rename. There are tempting tidy-ups nearby: the repeated getWidth()/2 expressions, the four near-identical drawString calls for zero-padding, and the two branches that duplicate each other. Folding any of them in would mix layout or behaviour changes into something that should be trivially checkable. Those belong in their own changes.

A few spots need care. In the disc that covers the ticks, the offset is added inside a double expression, (int)(getWidth()/2*0.1+aaaa). The rename must leave that exactly where it is, so the rounding does not change. Some uses read 0+aaaa and others aaaa+0. I leave those forms as they are rather than simplifying them, again so the arithmetic is plainly identical. Before settling on headerHeight, I need to check that EventsCanvas does not already have a field or another local with that name. A local of the same name would shadow the field quietly and could confuse a later reader. I also need to make sure no occurrence of aaaa is missed in either branch. A leftover one would simply fail to compile, which makes it easy to catch.

Nothing outside this class refers to the variable, since it is local. The other files do not need to change. The one dependency to keep in mind is that the header height still comes from the small font set just before it, in both branches.

For verification, a compile is the first check: it confirms every reference resolves and the old name is gone. Beyond that, a test should show that the rendered screen is pixel-for-pixel unchanged. That means drawing both branches at a few screen widths, with a sample of hours and minutes such as the 3:30 case in the comments, and comparing against captures taken before the rename. Any shift in the dial, the hands or the text baselines would mean an expression was altered by accident.